Form edit fields and several other views and dialogs call utility methods with unclear names such as w0.a and KeyboardUtils.c. Readers cannot tell what they do. The calls should use the utility library's descriptive API, and the views should keep behaving exactly as they do now.

In FormEditView, the detail text's right margin comes from w0.a(15.0F). The margin leaves room for the clear icon, which sits at the END edge. The clear icon's click handler empties the text, requests focus, and then calls KeyboardUtils.c(editText). From the context, the first is a dp-to-pixel conversion and the second shows the soft keyboard, but neither name says so. I'll switch them to SizeUtils.dp2px and KeyboardUtils.showSoftInput so the intent is plain and the behaviour stays the same: 15 dp in pixels, then the keyboard opens after the field is cleared.

The same renaming belongs in FormFieldView, the dialogs, DashView and BannerPointView. The w0 and r imports there become SizeUtils and ColorUtils. Those dialogs also need a look at their DrawableBuilder calls, which move to names like solidColor and topLeftRadius.

A test should pin down two things. The edit text's right margin must equal the 15 dp conversion. Tapping clear must leave the field empty and focused, with the keyboard requested.